When a background task started through TaskRunner fails, the error is only written to the log and the user sees nothing. The window should also display the failure message, e.g. a join refused because trees differ, so users know the task did not succeed and why.

Right now TaskRunner.start runs the task on the window's progress runner. Any ordinary Exception (not the one that is rethrown) is logged with the task's class name, the callback returns null, and cleanup runs in finally. The window is never told, so a failing DetachedJoinTask ends silently from the user's point of view. GuiApplication already has a private showError that writes to its status line. I want TaskWindow to offer showError, probably through the WindowContext it will extend, so GuiApplication's method becomes a public override. The progress callback probably runs off the GUI thread, so I hand the call to GuiThread.invokeLater rather than touching the window directly. Logging stays as is. A null exception message would be passed straight through, which still needs a look.

The test should drive the task through TaskRunner with a stub window that collects shown messages. The successful join still yields the task. The unequal-trees case should yield no result and exactly one message naming both commits. Because a failure leaves the result unset, pumping must also stop once a message arrives.